In the live course list, paging breaks in two ways. When loading the next page fails, the next scroll asks for the page after it, so a page of courses is skipped. And once the end of the list has been reached, load-more stays off even after the list is reloaded through a filter or sort change. Retries should fetch the same page, and any reload should be able to page again.

In this fragment, the load-more handler raises currentPage before calling loadCourseList, and showDataSuccess appends items when the page is above 1. showDataError only shows a toast and ends both the refreshing and loading-more states, so a failed page leaves the counter raised. The presenter probably also reports a refused or empty page as an error. I considered raising the page only on success, but showDataSuccess depends on the value being raised before the request, so that would mean reworking both paths. The smaller fix is to lower currentPage in showDataError, but only when refreshLayout.isLoadingMore() is true, and to check it before endLoadingMore clears that state. A failed refresh leaves the page at 1.

The second problem is that getLiveCourseAgain resets currentPage to 1 but leaves isLoadMore alone. applyResult sets that flag at the end of the list, and only a refresh or a new search clears it. This path is probably used for filter and sort reloads, so it should clear isLoadMore as well, and the field comment should say so. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves currentPage at 1, and that load-more works again after a filter or sort reload once the end has been hit.